The scan result screen's code is hard to follow. The list of installed danger-level-1 apps is called "risky" while a separate counter covers the other risky apps, so the two get confused. The window setup also passes a bare number whose meaning is unclear. Naming should reflect what each thing actually holds, with no change in behaviour.

In ResultActivity the field riskyApps only collects apps that ScanTask finds at danger level 1 and that are still installed. Installed apps at any other level only bump riskCount. ResultHandler then hands riskyApps to ResultListAdapter along with riskCount. Having both a "risky" list and a separate risk count invites mistakes. Calling the list blackApps makes clear it holds the level-1 set, distinct from the counted ones. This is a rename rather than a restructure because the data flow is fine and only the naming misleads.

The rename has to reach every place that touches the field: its declaration, its creation in onCreate, the clear() in the reset path, the add in ScanTask, and the size check and adapter construction in ResultHandler. Other users probably exist and still need a look. In onCreate, WindowUtils.init(this, 3) gets the named constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which has the value 3, so nothing changes at runtime. A test should confirm that a level-1 installed app lands in the list and drives the dispose button, and that other installed apps only raise the count.